The reprimand list mapper no longer builds against the current models. It fills `ReprimandItemUi` and `CommentsInfo` with argument names those classes do not have. It reads `value` from the message counters, but the counters do not carry that field. Its two `when` blocks over `MessageCounter` do not handle every variant, including the zero-unread case. The item id also has the wrong type. The mapper should compile again and fill every field of the reprimand item from the right source. Every counter state should give a defined comment count and unread flag, so the reprimand screen can load.

Right now `ReprimandUiMapper.map` builds `ReprimandItemUi` with argument names like `taskId`, `title`, `assignee`, `latestCommentId`, `taskAttachmentsList`, `role` and `plannedSingleChat`. The UI model probably no longer uses these names. It expects `uid`, `name`, `executors`, `executorAttachmentsCount`, `attachmentsAuthor`, `userRole`, `singleChatId` and so on. The `id` is passed as a string from `item.id.orEmpty()`, while the model wants a Long. So I convert it the same way `uid` already converts the task id.

Renaming the arguments also shows what each value means. What was called `latestCommentId` is really `item.attachmentsCount`, the executor's attachment count, and the model names it `executorAttachmentsCount`. `latestCommentText` is the executor's `comment`. `plannedEndDate` was being filled from `item.task.createDate`, and the model's `createDate` is the honest name for that. The raw `plannedStartDate` millis go to `plannedStartDate`, and the formatted one goes to `plannedDate`. I keep every value source exactly as it is and only match it to the right parameter. Changing any source would be a separate decision.

The comments block has two problems. `MessageCounter.UnreadMessages` exposes `amount` and `CountReadMessages` exposes `msgMessagesCount`, not `value`. The sealed type also has a `ZeroUnreadMessages` variant, so both `when` expressions are not exhaustive. One option is an `else` branch, but that would quietly absorb any counter variant added later. Instead I list `ZeroUnreadMessages` next to `ZeroMessages`: count 0 and no unread flag, which fits the comment about zero counters. `CommentsInfo` takes `unread` and `isReadComment`. I pass the count into `unread` and the unread flag into `isReadComment`. That second name reads as the opposite of what it receives, and I'd like someone to check how the screen reads that field.

This goes together with the call site in `ReprimandPositionalDataSource`. Its named arguments to `map` have to match the mapper's parameters: `item`, `authorAttachments`, `executorAttachments`, `commentByResponseId`, `singleChatId` and `priorities`. The attachment repo calls there take `withVideo` instead of `needAdditionalRequest`. Other build breaks nearby are handled on their own, such as the `ChildTaskAttachment` and `VideoOfflineAttachment` argument names and the `orEmpty()` calls in the report data source. One edge case: `item.id.orEmpty().toLong()` throws if the id is null or not numeric, because an empty string is not a valid Long. The existing `uid` conversion already behaves that way. `version = item.version!!` stays as it is.

A test should give the mapper one item of each `MessageCounter` variant and check the results. `ManyUnreadMessages` should give 100 with the flag set. `UnreadMessages` should give its `amount` with the flag set. Both zero variants should give 0 with the flag clear. `CountReadMessages` should give `msgMessagesCount` with the flag clear. A second test should check that `executorAttachmentsCount`, `authorAttachmentsCount`, `createDate` and `plannedDate` come from the item fields described above. It should also check that the `startBeforePlannedStartDate` strings "YES" and "NO" map to true and false, and that anything else maps to null.